The ticket repository still uses the old argument names for the winning-tickets service call and the old field names on the winning ticket and draw models. These names are unclear and no longer match. The repository should use the clearer names so the project builds and reads consistently.

Today TicketRepositoryImpl calls services.getWinningTickets with partyId, size, variation and bearerToken. It then builds WinningTickets with an isScratch flag, and Draw with a date field. The service parameters and domain fields are being renamed across the data layer. The personal data and push repositories are getting the same treatment, for example authorizationHeader in place of accessToken or auth. So this file has to follow, or it stops compiling. I am only renaming named arguments. The values stay the same: the party id as a string, a limit of 20, true for including unknown winnings, the "Bearer" token and the device id. The flag also stays false, now called seen, and the draw takes the formatted date or an empty string.

Other callers of WinningTickets and Draw probably need the same renames, and I still need to check them. A test should check that the winning tickets match between the general login repository and TicketRepositoryImpl. It should also check that the draw dates come out as local days, for example Draw("2024-03-01").